Null-parameter checks in BenefitTracking.clickCTA, and in the same way across the codebase, go through an unclear gRPC helper, `io.grpc.Deadline$1`. Null checks should use the standard Kotlin runtime helper so intent is clear and tracking code does not depend on gRPC internals.

Right now `clickCTA` calls `Deadline$1.checkNotNullParameter(section, "section")` before casting `tracking` to `TrackingRepositoryImpl` and calling `clickCta`. The helper lives under `io.grpc`, and its name says nothing about what it does. That ties a tracking class to a networking library's internal class just to check a parameter. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same name and argument order and is the usual home for this check. So I swap the import and the call, and nothing else changes: only `section` is checked, `nameElement` passes through unchecked, and the cast is untouched.

The same import and call pattern appears in many classes, including MarketplaceTracking, BaseViewModel and the navigation classes. I change them all together so no caller is left on the gRPC helper. Other files may still have the old import and need a search. A test should pin down that a null `section` still throws, and that the parameter name "section" appears in the exception message.